The add-attachment screen (AddAttachmentFragment) no longer fits the rest of the invoice module. It still uses old names for the card layout's binding views, for members of MainActivity, and for the annex presenter's invoice details. It also calls lifecycle and framework methods through short, unclear names. The screen should build against the current layout, activity and presenter. It should use the standard AndroidX and Fragment APIs and stay reachable from the Java-facing callers. Its behaviour must not change: the invoice summary card, the attachment list and its dividers, image cleanup, the back action, and hiding the bottom navigation on resume.

Today the fragment gets its presenter through `f_2.B(requireActivity()).a(...)`. It sets the binding's lifecycle owner with `binding.p(...)` and takes its root view from `binding.f`. It overrides `Z()` and `l0()` for the view-destroy and resume hooks, and checks attachment with `v()`. It also reaches the fragment manager through `r()` and adds the list decoration with `recyclerView.g(...)`. None of these names say what they do. The surrounding code now uses different names in several places: `invoiceDetailsElements` on the presenter, `dataList`, `loadMoreAndRefreshViewModel` and `currentFragmentName` on MainActivity, and the renamed card views in the layout. So this file no longer lines up with them. The sibling fragments, BillDetailsFragment and ShowReimbursementFragment, are moving to `ViewModelProvider` and the new names in the same way, and this file should follow.

The fix is mostly mechanical. I use `ViewModelProvider(requireActivity()).get(...)`, which keeps the presenter scoped to the activity so it is still shared with the other fragments. I set `binding.lifecycleOwner`, use `binding.root`, and override `onDestroyView` and `onResume`. I also switch to `activity != null`, `supportFragmentManager` and `addItemDecoration`. For the binding I map the old view names onto the current ids. The struck-through tax amount goes to `titleText` and the true amount to `subtitleText`. Create time goes to `noteText`, approval status to `descriptionText`, company or annex type to `captionText`, the cause line to `extraText`, and the preview image to `imageView`. The included title bar becomes `includedTitle.titleText` and `includedTitle.attachmentLayout`. I need to check these ids against the layout XML, because a view assigned to the wrong id would compile and still put text in the wrong place.

One change is a real fix, not just a rename. The divider decoration used to get `R.color.lightGrayColor`, a resource id, where it needs a color value. The decoration I am moving to takes the resolved color from `requireContext().getColor(...)`, so the divider gets an actual color instead of a resource id read as one.

For interop, `layoutId` stops being an overriding constructor property. The base class is probably read from Java and expects a method, so I keep it as a private val and override `getLayoutId()`. `viewModel`, `pendingCount` and `pendingIndex` get `@JvmField` so Java code can keep reading them as plain fields, like BillDetailsFragment2 does for its state. The old `willAutoRefresh` check before `setMenuVisibility(true)` becomes the Fragment's own `isMenuVisible`. I still need to check that this matches the base class's intent.

I leave several edge cases as they are. Arguments are still force-cast with `as Bundle`, so a missing bundle still crashes. A missing "invoiceDetailsElements" entry still leaves the card fields untouched. `density!!` still assumes display metrics exist. The card is still 60 dp tall without a cause line and 80 dp with one. The state color mapping is unchanged. `onVisible` still loads annexes only when a reimbursement id is present. `onAddClick` still resets the stack only while the fragment has an activity.

A test should pin down a few things. The presenter is the same instance across fragments of one activity. On resume, `showNavigation` is set to false and `currentFragmentName` is "AddAttachmentFragment". The tax amount is struck through and visible only when it differs from the true amount. The card height switches between the two dp values. The decoration draws with the resolved light-gray color. `onDestroyView` clears the image from `imageView`.